When a reply area expands inside an item of the Q&A list, the list is supposed to scroll just enough to show the buttons and the section below. For items that are not at the top of the list, the scroll amount is wrong. Expanded content can end up hidden off-screen or scrolled by the wrong amount.

In the onGlobalLayout callback on ll_repeat2, the overflow is computed as the buttons' height plus ll_top3's height, minus the space left below ll_top2. That space is taken as recylerViewHeight minus ll_top2.getY(). But getY() is relative to the view's parent, so it gives ll_top2's offset inside ll_repeat2, not its position in the RecyclerView. The result is only right when the item sits at the top of the list and ll_repeat2 sits at the top of the item. I need ll_top2's y within the list. That is itemView.getY() plus ll_repeat2.getY() plus ll_top2.getY(), which assumes ll_top2 is a direct child of ll_repeat2 and ll_repeat2 a direct child of itemView; that still needs a check.

Summing the parent offsets is the smallest change and keeps the existing comment's worked example, which I only reword to say "in the list". The alternatives are getLocationInWindow or offsetDescendantRectToMyCoords. Both should also work, but they change the style of the surrounding code more than needed.

The interaction adapter has the same formula, so it gets the same fix.

A test should put an item partway down the list, expand it, and check that the list scrolls by the overflow amount. If the overflow is zero or less, the list should not scroll at all.